The job tests that read state back through the SDK's interactors each write their own anonymous callback. That callback copies the result into a final array or list and ignores onError entirely. The same boilerplate appears in the e-sign, files, pager and invite tests and in the files fixture. We want these tests to share a single way of capturing an interactor's result. That makes them shorter, keeps them consistent, and makes the capture easy to change in one place.

In ESignJobTest, signatureFiles() builds a BinderFileFolderInteractorImpl, passes subscribeSignatureFiles an anonymous Interactor.Callback whose onCompleted adds the result to a final ArrayList and whose onError is empty, then idles 200 and cleans up. FilesJobTest, PagerJobTest and InviteJobTest repeat this shape with one-element arrays or lists, and FilesFixture does it for startConversation. I'll use a shared helper in the ui package, JobFixture, with a generic Result<T> that implements the callback and keeps the last completed value in a public value field. Each test then passes that object straight to the interactor and returns value. FilesFixture's conversation start becomes JobFixture.startConversation.

One edge case: the old code started from an empty list, so a callback that never fired gave an empty list. Result.value will probably be null in that case, and callers that iterate over it would then fail with a null pointer instead of seeing nothing. That is acceptable in tests, and arguably clearer. Another difference is that a repeated onCompleted would have appended before but now replaces. That likely matches what "current state" should mean for a subscription. After the switch, the Interactor and ArrayList imports in this file are no longer used and go away. The e-sign assertions should still pass, since they read the same signature files back.